The configurable join, kick and quit texts under Messages never show up. Entering a text such as "&e%player% hat den Server betreten." for JoinMessage or KickMessage has no effect. LeaveMessage is only used for players who are in build mode when they quit; everyone else gets the default quit line. Each of these texts should be broadcast for every player whenever the key holds text, and the message should be hidden when the key is set to false. A builder who quits should still leave build mode. Admins rely on these settings to customise the server, so they must work.

The Join, Kick and Leave listeners all guard on plugin.getConfig().getBoolean(...) for their Messages key and then read the same key again with getString. The comment in Join says so directly: one key is read as a boolean and then as text. A key that holds text is not a boolean, so getBoolean probably falls back to false and the text branch never runs. The only way into that branch is to set the key to true, and then the string read yields "true" rather than a real message. In practice the feature cannot be used as intended, and judging by the comment the false path nulls the message.

Leave has a second problem. The whole message block is nested inside the check for whether Main.build contains the player. The comment says outright that only builders get the changed quit text and everyone else keeps the default. Removing the player from Main.build on quit is the right thing to do, because it stops the set from holding Player objects of players who have left. That removal should not decide whether the quit text applies.

I'm replacing the guard with isString on the same key in all three listeners. That turns the test into "is there text here?", which is what the string read needs, and a value of false or a missing key falls through to the hide path. I considered a separate enable flag next to each text, but that would change the config format that admins already have. isString keeps the existing keys and makes "false" the natural way to switch a message off. In Leave I close the build-mode block right after Main.build.remove(p), so the message handling runs for everyone. The builder cleanup stays as it is.

Edge cases: an empty string is still a string, so it would broadcast an empty line, which is acceptable. I still need to confirm that each listener's non-string branch actually nulls the event message; for Join and Kick that branch sits outside the part I'm touching. Placeholder substitution and the & colour translation are unchanged.

Most of the work is in the tests. I want a join followed by a kick to produce the configured §e "hat den Server betreten" and "wurde gekickt" broadcasts. Setting JoinMessage to false must produce no broadcast at all. Alice, a builder who has run /build, and Bob, who has not, must both get "hat den Server verlassen" when they quit, and Alice must no longer be in Main.build afterwards. That last check needs the Player and Main imports. While I'm there I'm pinning down some neighbouring behaviour that the harness already drives, so later edits don't regress it. Death messages should cover fall damage, zombie, skeleton, wither skeleton and a player with a held item, with unknown causes keeping the default line. Full and whitelist logins should be rejected with their texts. The MOTD should be picked from the list and should report an error once the list is emptied. Main.chatColors should handle escaped line breaks and &nl.

I'm adding assertEquals for that last check. The MOTD assertion has to accept either list entry, because the pick is not deterministic.